In the list of a user's own issues, rows that scroll back into view sometimes show the wrong content. An issue with no images can show another issue's image grid. An answered issue can have its answer count hidden. Each row should show only its own issue's data.

This is a BaseAdapter, so getView probably recycles row views. Each binding path has to set every view it touches, or leftover state from an earlier row shows through. Right now the image grid gets an ImageGridAdapter only when getImageList() is non-null. When it is null nothing resets it, so a recycled row keeps the previous issue's images. The fix is to clear the grid's adapter explicitly in the null branch. Setting it to null is the smallest way to do that. Building an empty ImageGridAdapter would also work, but it adds an allocation for no benefit.

The same problem affects answerNumView. Other branches probably hide it. The "already answered" branch sets the issue_unfinish_answered background but never makes the count visible, so a reused row stays hidden. I make it VISIBLE there. I should still check the auditing-status 3 branch and the others to confirm each one sets visibility. A test should scroll a mixed list of issues with and without images, and answered and unanswered issues, then assert that each row's grid and count match its own data.